RecordVideosActivity reads the device ID in two places through a needless detour: it declares `equipmentNo`, fills a temporary `tmpDeviceID`, then copies it across. This is noisy and trips lint/IDE warnings. The ID should be read straight into `equipmentNo`, with no change in behaviour.

Both `initData()` and `mergeVideos()` declare `val equipmentNo: String?` with no initializer. They then read `Settings.Secure.ANDROID_ID` into a separate `tmpDeviceID` annotated with `@SuppressLint("HardwareIds")`, and assign that to `equipmentNo` on the next line. The temporary does nothing. It probably exists only so the lint suppression could sit on a declaration, and that works just as well on `equipmentNo` itself. I'll fold each into one annotated `val equipmentNo: String?` initialized from the same `Settings.System.getString(mContext!!.contentResolver, ...)` call. The lookup, nullability and the later `jsonObject` building stay exactly as they are.

I'm not pulling the duplicated lookup into a shared helper. That would go beyond a cleanup, and the two call sites match only up to the `act` value. The same tidy-up of dead locals is happening elsewhere; the unused `tipText` in ScanActivity goes too. A test only needs to confirm that both requests still carry the same device ID as before.